The query task that reads the payments and bill_shares tables builds rows under the old class names, while the insert path writes these same tables with the renamed payment and bill-share entity types. The read side should produce the same types the insert side binds, so rows round-trip without a mismatch.

In DatabaseQueryTask, the payments query reads each column from the statement, including nullable bill id, for_due and found_item_id, and wraps them in a PaymentRecord. The bill_shares query builds a ShareRecord from id, bill id, person, an is_percent flag taken from a nonzero long, and value. The insert adapter for these tables casts its entity to Payment, and probably to BillShare for bill_shares, so anything read here and written back would fail that cast. The simplest fix is to construct Payment and BillShare directly, with the same constructor arguments in the same order, and leave the column reads alone.

Other callers of the old record classes probably need the same rename, and that still needs a look. A test should insert a payment with null bill id and found item id, read it back, and check that it equals the original, then do the same for a percent share.